The account screens react to event-bus messages by checking raw numbers such as 2001, 6001 and 6002, explained only in comments. Anyone reading or adding a handler has to know what each number means. The codes should have shared, readable names so the handlers say what they react to.

LoginActivity's event handler switches on mEvent.getCode(). On 2001 it calls finishAct(). On 6001 it casts the data to a String and passes it to getP().wechatLogin(). PhoneLoginActivity also checks 2001 to finish itself, and BindWeChatActivity checks 6002 to start WeChat authorization. The same literals are repeated across screens, and whatever code posts these events probably uses them too. Nothing ties a sender to its receivers except the bare number, so a typo or a renumbering would break the link silently. I'll refer to named constants in a common EventCodes class: LOGIN_SUCCESS_CODE, WX_AUTH_LOGIN_SUCCESS_CODE and WX_AUTH_BIND_SUCCESS_CODE.

The values must stay 2001, 6001 and 6002 so that behaviour does not change. Because these are switch case labels, the constants must be compile-time constant ints, not values computed at runtime. The String casts stay as they are. The senders probably still use literals and need a look afterwards. A test should confirm that each constant keeps its number and that posting each code still closes the login pages or starts the right WeChat flow.